The month assignment screen misbehaves in several ways. Pressing Next while offline still moves the page counter forward, so later loads skip pages. Requests are sent with a zero timeout and a fresh network queue every time. After applying the filter, the search box still searches the full month list instead of the filtered results. A failed filter load fails silently, with only the progress dialog closing. Paging should advance only when a page actually loads. The search box should work on whatever list is on screen, and a failed filter load should tell the user.

Today the Next handler in the click switch adds one to the `page` field as soon as `isDataAvailable` is true, before `checkingNetworkConncetion` runs, and then calls `loadMonthDetailValue(page)`. If there is no connection, or the request later fails, `page` has already moved on, so the next tap asks for a page beyond the one the user last saw. I want the field to change only when the server answers with "OK" for the requested page. The handler therefore requests `page + 1`, and the success branch of the response handler assigns `page = pageNo`.

That exposes a mismatch inside `loadMonthDetailValue`. The hash string ends with the `page` field, while the body's `PageNo` comes from the `pageNo` argument. The existing comment already says the two must stay equal at every call site. Once Next passes `page + 1` without touching the field, they no longer match, and the hash would be computed for the old page. So the hash must use `pageNo`, as the body does, and both comments need rewording. Prev and any other caller of this method probably pass a page value too. I still need to look at them so their behaviour stays consistent with the new rule that the field follows a successful response.

Both request paths build their retry policy with `DEFAULT_TIMEOUT_MS * 0`, which is a zero-millisecond timeout. Each also creates a new `Volley.newRequestQueue` tied to the activity on every call. I'll set a 30 second timeout and keep the existing single retry and the 1.0 backoff. I'll also hold one lazily created queue in a field, built from the application context so it doesn't keep the activity alive. I'll stop that queue in `onDestroy` so pending requests don't call back into a destroyed screen. Building a queue per call and leaving it running is the pattern the code currently suggests, but it spins up new dispatcher threads each time and never shuts them down.

In the filter response, the `WeekDetailAdapter` is a local variable, and the comment there admits that the search box keeps filtering `adapte`, which still holds the month list. Assigning the new adapter to `adapte` makes search operate on the filtered rows. I'll reword that comment. The outer catch in the filter handler is empty, so a missing key just hides the dialog. I'll show a short Toast there and update the comment that describes that path.

For edge cases, a non-OK response leaves `page` where it was, which is what I want. The month parsing comment notes that a missing key can throw after the response code check, by which point `page` is already updated. I'll accept that, because the server did answer for that page. `isDataAvailable` still gates Next exactly as before. Calling `stop()` on the queue during `onDestroy` means a response still in flight is dropped. That is fine because the screen is gone.

A test should check several things. With the network check failing, tapping Next leaves `page` unchanged. With page 0 and a successful response for page 1, `page` becomes 1. The hash for a call with `pageNo` 1 ends in "|1" no matter what `page` currently holds. After a filter load, typing in the search box filters the filtered list. Malformed filter JSON produces the toast. The retry policy should report a 30000 ms timeout. Repeated loads should reuse the same queue instance.